Several parts of the device management code compare against bare API level numbers such as 28, 29, 30, 31 and 33. They also use hard-coded strings for user restriction names like "no_safe_boot" and "no_change_wifi_state", and for the VPN service action. These literals are easy to mistype and hard to review, and a typo in a restriction name would fail quietly. The code should refer to the platform's named version codes and restriction identifiers. Behaviour must stay exactly the same, including which remote setting keys are accepted and which restrictions they map to.

In this class, restrictionFor maps each remote setting key, such as "safe_boot", "add_user" or "bluetooth_sharing", to a raw restriction string. It returns null for unknown keys, and the device_setting command relies on that null to reject them. The status body decides locationEnabled with a bare SDK_INT >= 28 check. It calls isLocationEnabled on 28 and above. Below that it falls back to checking whether the GPS provider or the network provider is enabled. The logic is right, but readers have to remember what 28 means. The restriction strings are also copies of platform constant values, so a mistyped one would be passed straight to the policy manager and silently do nothing useful.

The fix is to use the UserManager DISALLOW_* constants and the Build.VERSION_CODES names. I need to check each string against the constant it becomes, because some names are not obvious. "no_control_apps" is DISALLOW_APPS_CONTROL, not some CONTROL_APPS variant. "no_install_unknown_sources" is DISALLOW_INSTALL_UNKNOWN_SOURCES, not the global variant. "no_config_mobile_networks" is DISALLOW_CONFIG_MOBILE_NETWORKS. 28 is P. Elsewhere, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. The key set, the null return for unknown keys and the order of checks all stay the same. Only the source of each value changes.

I could have kept the literals and added a comment next to each one, or kept a private table of strings. Either way the project would still hold duplicate copies of values the SDK already defines. Referencing the constants lets the compiler catch typos. One caveat: some constants, such as DISALLOW_CHANGE_WIFI_STATE, are newer than the app's minimum SDK. Because these are compile-time String constants they get inlined, so the reference does not fail at runtime on older devices. Lint may still flag them, though, and the gates at the call sites still matter. For example, StreetModeController rejects change_wifi below TIRAMISU.

The same cleanup has to go through the other files. LostModeController has a restriction array ending in "no_change_wifi_state", permission gates at 29 and 33, the lost mode gates at 30, and the "android.net.VpnService" intent action, which becomes VpnService.SERVICE_INTERFACE. The foreground-service gates in FindDeviceService and LostLocationService, the insets check in Ui, and the checks in StreetKeyPriorityService need the same treatment. One comment in LostModeController mentions checkSelfPermission reporting "granted (0)". I'll drop the "(0)" so the comment speaks in terms of the named state. I also need to add the UserManager import here, and the VpnService import in LostModeController.

A test should pin down restrictionFor. For every supported key it should assert the exact restriction string returned, since those string values are what the policy manager stores. It should also assert that an unrecognised key still returns null. Together these checks show the mapping is unchanged and the device_setting command still rejects unknown keys.